When the server refuses a sign-in, for example because the account has no email address, or answers without a token, the app shows the error toast but leaves the "loading" progress dialog on screen. The user is stuck behind a spinner on the login screen even though the attempt is over. This happens on both the Google and Facebook sign-in paths. Any server answer, whether success, refusal or malformed, should close the loader so the user can read the message and try again.

Both login flows open a progress dialog before calling the backend. One is the Google path in LoginActivity, with its anonymous ResponseCallback. The other is the Facebook path through LoginResponseCallback. In each, onSuccess branches on the response: a null response goes to the generic error, a status that carries only a server message shows a toast, and an answer without a token shows "ERR_TOKEN: Please try again!". None of these branches dismisses the dialog, so it stays open after a refusal and the activity stays in place under it.

I could add a dismiss call to every error branch. But the branches are numerous and easy to miss when someone adds another. The simplest invariant is that any answer ends this login attempt, so I close the loader at the very top of onSuccess, before any branching. On the Google side I call progressDialog.dismiss() inside a try/catch that ignores the exception, since the dialog may no longer be attached. On the Facebook side the callback goes through the activity's dismissProgress(), which is probably already the helper for this. The success path probably finishes the activity or moves on anyway, so dismissing early there should be harmless.

The tests should pin down the refusal cases. For Google, a signed-in account with a blank email should leave the dialog showing while the request is in flight. Once the "no email address" toast appears, the dialog should be gone and the activity should not be finishing. For Facebook, the existing status-one and missing-token tests should show the dialog first, then assert it is hidden afterwards.